The model classes (OrderProduct, SalesPdfReport, OrderProductView, ProductMovement and ProductMovementEntity) run their null checks and field comparisons through an opaque helper, xv.a_2, with one-letter methods f and m. Nobody reading equals or a constructor can tell what those calls do without looking them up. The checks should read as what they are, and how the classes behave must not change.

In OrderProduct, the constructor calls xv.a_2.m on productId and orderId together with the names "product_id" and "order_id". Going by those arguments, m is probably a not-null parameter guard. equals calls xv.a_2.f on productId, orderId and purchasePrice, so f is probably a null-tolerant equality test. These are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the rest of the class follows the usual Kotlin data-class layout. I'll call those Intrinsics methods directly, with the fully qualified name as the call sites already use for xv.a_2. I won't write hand-rolled Objects.equals checks, because the Intrinsics versions say exactly what each call means. I also still need to confirm that the kotlin stdlib is on the classpath here.

The parameter-name strings must stay the same, because they probably end up in the exception message when a null is passed. Double.compare for amount and price stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The nullable purchasePrice keeps its null-tolerant comparison. The same replacement has to go into SalesPdfReport, OrderProductView, ProductMovement and ProductMovementEntity. Tests should check two things. First, a null productId or orderId still throws and names the right parameter. Second, equals still treats two null purchasePrice values as equal.